In the ad video view, the reported playback position belongs to the wrong player. The ad detail link can stay visible, or stay hidden, when it should not. Finishing the ad through either of the two exit paths never signals that playback is done. Each of these should behave correctly.

getCurrentPosition picks a tracked position from nowPlayView. When nowPlayView is 1 it returns currentPosition2, which belongs to the other player. That is backwards, so I'll swap the branches so player 1 reports currentPosition1. The detail button's visibility is set only when rlAdTime goes from GONE to VISIBLE, and only ever to VISIBLE. If the countdown is already showing and the next ad has no link, tvAdDetail keeps its old state. A link-less ad can therefore show a stale button. I'll set the button on every start from isAdLinkEnpty(), to GONE or VISIBLE, outside that GONE check.

There are two lambdas that hide rlAdTime and tvAdDetail at the end. Neither calls completePlayed, so whoever listens for completion never hears about it. I'll call completePlayed() in both, after the views are hidden. I still need to check that completePlayed can't run twice when both paths fire. A test should cover the position reported for each nowPlayView value, the button state when going from a linked ad to an unlinked one, and a single completion per exit path.